The generated view-binding classes find their child views through a helper, `getNamespaceCount.cancelAll`, whose name says nothing about what it does. Anyone reading `AdvanceAccountItemBinding.bind` and the other binding classes has to dig into that helper to learn that it is just a child-view-by-id lookup. The bindings should use the standard view-binding child lookup, so the code reads like ordinary view-binding code. Behaviour should stay the same: the same views are found, and a missing one is reported the same way.

Right now `bind` in `AdvanceAccountItemBinding` calls `getNamespaceCount.cancelAll(view, id)` for each child in turn: the bank name TextView, the card image (cast to `onSupportNavigateUp`) and the number TextView. It casts each result and stops at the first null. The variable `i2` holds the id being looked up, so the exception after a failed lookup names the missing view. The helper is probably a thin wrapper around a child-by-id search, but its name is unclear. I should confirm it matches the library lookup before swapping it out.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is the library's own lookup for this job. I considered renaming the helper instead, but that would leave a second copy of a library function in the project. I'm leaving everything else alone. That includes the counter updates on `currentState` and `previousState`, the branch that does an unused lookup and then throws when the counter is odd, the cast of the root to `isComputingLayout`, and passing the root twice to the constructor. Only the lookup call and the import change. The same swap applies to the other bindings, `PrideColorBinding`, `FifPdsAvatarSizeMD1` and `ShareAndroidBinding`. Some of them already import `ViewBinding` and only need `ViewBindings` added.

One edge case deserves checking: whether `findChildViewById` searches the same scope as the old helper, such as direct children versus descendants. If the scope differs, a view nested inside an included layout could start or stop being found. A test should inflate the layout, bind it, and assert each field is the expected child. It should also pin the message when one id is absent, for example `advance_card_iv`, so the error still names that id. Once every caller is migrated, I should check whether `getNamespaceCount` still has any callers.